Several methods store a freshly created object in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the value directly, and behaviour must stay exactly the same.

In this fragment, the helper that builds the timestamped "IMG_" file creates a File named mediaFile and then returns it. The scaling helper builds a Matrix and calls Bitmap.createBitmap into a local named result, which it then returns. Neither local is used for anything else. They only sit between construction and return, and lint-style inspections flag this as a redundant local variable. The same pattern shows up in EnvironmentImages, SavedDesigns and PreparationEnvironmentSelection, so I'm cleaning them all up together.

The fix is to return the constructor or createBitmap expression directly. I'm not going to restructure the methods further, for example by folding the timestamp formatting inline. That would hurt readability and go beyond the warning. Evaluation order and arguments stay the same: same path concatenation, same createBitmap parameters, including filter false. So there are no edge-case differences. No new test is needed, though existing behaviour for file naming and scaled bitmap dimensions should still pass unchanged.